Several Fyber ANE paths crash or stall on ordinary inputs. A non-numeric "age" in UpdateUserData throws. Asking RetrieveUserDataDictionary for an unset location or a name without a string array fails, and RetrieveUserData fails for a name that was never stored. Requesting a second banner leaves the first one marked as started, so showing the new one does nothing. A rewarded video never closes if the status dispatch throws. An "ad not available" callback with no format is not handled. Each of these should degrade quietly instead: return null, store nothing, or still close and report. That way the AIR app keeps running.

The fixes are spread over the wrapper and the user-data functions, so this test class has to pin each one down. The present code has several separate faults. UpdateUserData parses "age" with Integer.valueOf, but its catch lists only the FRE exceptions, so a NumberFormatException escapes. RetrieveUserDataDictionary builds the location array without checking User.getLocation() for null. For any other name it casts the custom value straight to String[]. RetrieveUserData calls toString on a custom value that may be null, and it takes substring(1) even when an empty array leaves the string empty. FYBAirRewardedVideoActivity calls super.setResultAndClose inside the same try as the dispatch, so a throwing context skips the close.

The banner and null-format cases live in FYBAirProviderWrapper. When a BANNER arrives, the wrapper overwrites bannerAd but neither destroys the old one nor resets bannerStarted. A second ShowBannerFunction then probably sees the flag still set and never starts the new banner. I will call destroyBanner() before assigning the new banner, since its comment says it clears bannerStarted. That also releases the old ad, which simply resetting the flag would not do. onAdNotAvailable switches on adFormat directly, so a null from the SDK fails. I will fall back to currentFormat, the last format requested, and map it with AdFormat.valueOf on its name. VCS has no AdFormat counterpart, so that case only logs and returns.

For the user-data paths I prefer guards at each read over a broad catch. The dictionary call returns null when no location is set, and also when the stored value is not a String[]. RetrieveUserData returns null when nothing is stored, and "" for an empty array. For "age" I will add NumberFormatException to the existing catch, so that a bad value is logged and nothing is stored.

In the tests, adNotAvailableReportsPerFormat keeps its four per-format events. It then requests an interstitial and sends a null format. I expect the test host to produce INTERSTITIAL_AVAILABLE from the request, and the fallback to produce INTERSTITIAL_UNAVAILABLE. Next it requests virtual currency and sends null again. The expected list then ends with VCS_SUCCESS, which probably comes from the request itself. It shows that the null format adds nothing while VCS is current. aNewerBannerReplacesAStartedOne requests and shows twice and expects AVAILABLE and LOADED twice over. The second LOADED is what shows the new banner really starts.

rewardedVideoClosesWhenTheContextCannotDispatch swaps FyberContext.Instance for a context whose dispatchStatusEventAsync throws. It then calls setResultAndClose and asserts that the activity is finishing. userDataThatIsMissingOrNotANumberIsNoCrash clears the location and stores a bad age and a plain "pasta" value. It asserts there is no age and that the dictionary returns null for the location, for "favourite_food" and for an unknown name. It also asserts that RetrieveUserData returns null for the unknown name. The empty-array case of RetrieveUserData still needs its own check. These tests need `throws Exception` where they go through call.